On the account list in the My section, once the user has scrolled through every page, pull-up load-more is switched off. A later pull-down refresh reloads the first page, but load-more stays off, so pulling up no longer brings back the second page. After a refresh, the list should again load further pages when the user pulls up, just as it did on first open. The account test should also cover this sequence.

Load-more is turned back on in MyAccountUI in only one place, per its own comment: a load-more call made while more data remains. When the last page arrives, the layout's isLoadingMoreEnabled is probably set to false. MyRefreshLayout.beginRefreshing sets refreshing, shows the header and calls onRefresh, but it never touches isLoadingMoreEnabled. So a refreshed list still carries the "no more data" state from before and ignores the pull-up gesture.

I could re-enable load-more in MyAccountUI's refresh path. But any screen that uses MyRefreshLayout and disables load-more at the end of its data probably has the same gap. A refresh means starting over from the first page, so the layout itself should reset the flag. I will set isLoadingMoreEnabled to true inside beginRefreshing, after the early return for an existing refresh or a missing listener, so a refresh that does nothing resets nothing. I will update the javadoc, and the comment in MyAccountUI, to name this second place where load-more comes back on.

For the test, I am adding a final step to the existing account-list test, after all rows and the earnings sum have been checked. It calls beginRefreshing on refresh_my_account, waits for the list to hold 10 rows again, and forces the rows to bind. It then sends a real finger gesture to the layout: down at y 1000, moves to 900 and then 100, and up at 100. Finally it waits until the list has more than 10 rows. A real gesture matters here because calling the load-more method directly would skip the isLoadingMoreEnabled check this fix is about.